The search result screens open the large picture viewer by passing a bare literal 6 as the "where did I come from" argument. Nothing at the call site shows what that number means, and it can silently drift from the viewer's own definition of the search origin. The search screens should identify themselves to the viewer by the viewer's named origin value, so the meaning is clear and stays in sync.

In the multi-picture controller's PictureClickListener, every page branch calls ViewLargeActivity.start with a null path, the group's app and package names, the row position, the picture's subPosition, then 6, then the activity's resultExtras. That 6 matches ViewLargeActivity's FROM_SEARCH, but the constant is private, so callers have had to hard-code it. The single-picture controller has the same pattern with sub-position 0. FileSourceActivity similarly hard-codes 4660 and 2 for the request and reload result codes.

The fix I want is to use the viewer's constant rather than copy the number, and not to add a local constant, which would only duplicate the value in another place. So I relax FROM_SEARCH to package-private, and do the same for REQUEST_VIEW_LARGE and RESULT_RELOAD so FileSourceActivity can refer to them. That probably works only if these callers share the viewer's package, and I still need to check that. The three branches here are identical and I leave them that way. The Javadoc should say FROM_SEARCH, not "the value 6". Behaviour does not change. A test should confirm that a thumbnail tap still starts the viewer with origin 6 and the given subPosition and resultExtras on each page.